The generated QUOTA message builders depend on protobuf internals: they take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag, and read the unknownFields field directly. These coupling points break against newer protobuf runtimes. The builders should compile and behave identically without them.

Right now the parent-aware constructor of QUOTA$GetQuotaPoolsRequest$Builder accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks QUOTA$GetQuotaPoolsRequest.alwaysUseFieldBuilders, and that body is empty anyway because the message has no message-typed fields. mergeFrom reads other.unknownFields directly. All three reach into runtime internals that can change or become inaccessible. I'll take the parent as Object and convert it through a small ProtoAccess helper. I'll read the flag through ProtoAccess.alwaysUseFieldBuilders(), and use the public getUnknownFields() accessor. Keeping one helper means each builder doesn't repeat runtime-specific casts.

The same edit applies to the sibling builders: StreamOutOfQuotaEntities request and response, EntitiesByResource, GetQuotaPoolsResponse, and GetQuotaResourceUsage request and response. In all of those except the StreamOutOfQuotaEntities request, the ternary that picks a field builder after a list merge also has to switch to the helper. ProtoAccess itself still needs writing. A test should cover a few things. Merging the default instance still returns early. Unknown fields survive mergeFrom. A nested builder created with a parent still notifies that parent on change.